The shared helper class for loading images and similar common chores is imported from several different packages across the adapters: app.util, app.examo.util, util. The toolbar binding and some config, callback and listener types are also pulled from inconsistent places. This scatter makes the code hard to follow and keeps the build from compiling cleanly once the helpers live in one place. Every adapter, including SubjectAdapter, should point at the single consolidated utility class and the settled package locations, with no change in behaviour.

SubjectAdapter imports CommonUtils from app.util and ToolbarBinding from app.databinding. It calls CommonUtils.loadImageOrLogo twice: once in the list layout, to put the subject logo into the headerView CircleImageView, and once in the grid layout, for the subjectLogo view. The sibling adapters are each out of step in their own way. TestSeriesAdapter2 uses util.CommonUtils. CourseAdapter6 uses app.examo.util.CommonUtils, along with packages like c5 and f3 for its config and callbacks. The helpers are being gathered into one class, util.AppUtils, and the toolbar binding into toolbar.ToolbarBinding. So this file has to follow, or it will no longer resolve its imports.

I'm keeping this a pure rename. I could leave a thin CommonUtils shim forwarding to AppUtils, but that keeps two names for the same thing alive, which is the confusion I'm trying to remove. The call sites are few and mechanical: same method name, same arguments (context, view, logo URL). Retargeting them directly is clearer. AppConfig, ClickDispatcher2 and PagerLayoutBinding already sit in app.* packages here, so I leave them alone.

Other adapters need the same treatment: TestSeriesAdapter2, YoutubeVideoAdapter, DownloadAdapter and CourseAdapter6, plus any remaining files still referencing CommonUtils, which I'll need to search for. I should also check whether ToolbarBinding is used anywhere in this file at all. If it isn't, the import could simply be dropped. There is no behaviour to test beyond compilation. The one thing worth confirming is that AppUtils.loadImageOrLogo accepts a CircleImageView and keeps the logo fallback, so that subject icons still render in both the list and grid modes.